The BLE scan teardown in BusBleMgr can crash with a NullPointerException if the scanner or the discover callback has been cleared by the time the scan finishes. Ending a scan and delivering results should tolerate that state and not bring down the app.

At present, the scan-finish path reports collected devices through resultDevices(). It then calls scanner.stop() and busBleDiscoverCallback.onBtDiscoverStatus(2), with no null checks. If either field has been cleared, for example by a release or unregister path or another thread, this dereference throws. resultDevices() already guards busBleDiscoverCallback with a null check, but it reads the field twice. A concurrent clear between the check and the call can still produce a NullPointerException.

My fix is to copy each field into a local once, check that local for null, and call through it. This closes the check-then-use gap without adding locking, which might be a heavier change than needed here. It does not make the fields fully thread-safe, and whether they should be volatile still needs a look. Tests should cover two cases. First, finishing a scan with scanner or callback set to null must not throw. Second, when both are present, stop() and onBtDiscoverStatus(2) must still fire.